Throughout the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (RecyclerView). Modern Android lint marks these as redundant. The casts should be dropped everywhere, including InfoDialogClickListener's info dialog, so that warnings go away and code reads cleaner. Behaviour must stay the same.

In InfoDialogClickListener, the info dialog looks up its title TextView, its message RecyclerView and its cancel ImageView with explicit casts on each findViewById result. These casts are probably needed no longer, because findViewById has a generic return type that is inferred from the assigned variable when the project compiles against a recent SDK. That is likely why lint flags them as redundant. I drop the casts and keep the declared types. That keeps type checking at the assignment and leaves runtime behaviour unchanged: a wrong view type still fails with a ClassCastException, as before.

The same pattern is in PlaylistFragment, YoutubeVideoFragment, FenronorFragment and probably more files, so I clean them all together to keep the style consistent. The gain is only in cleanliness, so no new test is needed. The build and lint should pass without redundant-cast warnings, and the existing dialog flows should work as before.